The Java interface that lets the Wi-Fi Direct transport code reach its owning WifiDirect object has untyped members built on placeholder types. Its methods should return the real Kotlin flow types, so the Kotlin callers and the anonymous implementation in WifiDirect compile and type-check. It should also offer one shared way to build a Peer from a discovered service.

Right now OuterWifiDirect declares acceptPairing and getWifiDirectChannelFlow as returning an opaque AsyncFlow, and getStatus as a MutableStatus, both imported from an unclear unnamed package. Kotlin code reads these through property syntax, such as wifiDirect.wifiDirectChannelFlow inside Permissions.checkNearbyPermissions. Those calls cannot be typed against placeholders, so I want Flow<Boolean>, MutableStateFlow<Transport.Status> and Flow<WifiDirect.WifiDirectSession>, which match what WifiDirect already exposes. Because this is a Java interface and not Kotlin properties, the anonymous object in WifiDirect has to override getCrypto(), getDeviceName(), getTransportId(), getStatus() and getWifiDirectChannelFlow() as functions. Kotlin callers can keep using property access.

I also want a default toPeer that calls Peer.from(getTransportId(), service.getServiceInfo()). That keeps the subscriber's discovered-service-to-Peer mapping in one place and stops each caller from building it separately. Peer.from with that signature and DiscoveredService.getServiceInfo probably still need checking. A compile of the direct package is the main test, plus a unit check that toPeer carries the transport id through.